The dining notify listener misbehaves when the server link drops. Calling stop() while the reconnect thread is bringing the link back can hang both threads. After an automatic reconnect, the old receive loop can end the new session or report "offline" after "online", so notifications silently stop. Sockets from failed or finished connections are left open. A device name or user name containing a quote or backslash also breaks the register request, and the same happens for the login name and password at login. The listener needs to reconnect cleanly, keep receiving, stop reliably, and send names exactly as typed.

Today, when the receive loop sees a broken link, it calls ToOfflineTrace. That method disconnects first. Then it wakes the reconnect thread through connectWaitLock. Then it raises notifyNetOffline. Only at the end does it set receiveRunning to false. Nothing else stops the loop; it just relies on that flag. The reconnect thread does its work while still holding connectWaitLock. That work is connecting a probe socket, closing it, and calling NotifyListener.this.start().

There are two races here. The first is lock order. start() and stop() take the listener's monitor first and connectWaitLock second. The reconnect thread takes connectWaitLock first and then needs the listener's monitor inside start(). So a stop() that arrives while a reconnect is underway can deadlock against it. The second race is the flag. If the reconnect succeeds at once, start() sets receiveRunning to true, and then the old thread's late receiveRunning = false ends the new session. The old thread can also report offline after the new online notice, so the UI shows the wrong state.

My plan is to reorder ToOfflineTrace. It will clear receiveRunning first, then disconnect, then report offline, and wake the reconnect thread only at the very end. Nothing the old thread does can then come after the new session starts. I'll also break out of the receive loop right after ToOfflineTrace, so the old thread can't carry on if start() has already set the flag again. In the reconnect thread, connectWaitLock stays only around the wait. The probe connect and the restart move outside it. The restart itself runs under the listener's monitor, and it checks isTerminated first and exits if so. A stop() that got in first then wins cleanly, in the same lock order that stop() uses. Another option is to take both locks in the same order inside the thread, but holding connectWaitLock while connecting on the network gains nothing.

Resources need fixing too. When registration in start() fails, the client socket stays open and referenced, so I'll close it and null it out. In the other branch, which probably sends the unregister request, the socket is sent on and never closed, so I'll close it after the send.

For the names, the register request puts the device name and user name between literal quotes. I'll build those two fields with JSONObject.quote instead, which escapes quotes and backslashes. The login request in CommonService has the same flaw for LoginName, Password and DeviceName, so it gets the same treatment.

Tests should pin down three things. The first is a stop() issued while the reconnect thread is blocked on the listener's monitor: stop must return and getIsRunning must be false. The second is a dropped link that moves to a new server while the old receive thread is held up in the offline callback. There, offline must come before online, and a later server notification such as an open-table must still arrive. The third is a login name containing a quote and a backslash, which should reach the server as typed and get the normal wrong-credentials reply, not a malformed request.